Paging through images sometimes leaves the wrong result on screen. When a new page is requested while the background loader is just finishing the previous one, the newer request can be lost, or the backdrop can be cleared and then overwritten by the stale page. Page requests and load completion must not interfere, so the last requested page reliably ends up displayed.

Right now requestPage runs on the UI thread and sets up a new target page, apparently clearing the backdrop along the way. Meanwhile the worker in run checks that previousPage equals targetPage and that loadRequested is set, then calls loadImage (targetPage - 1 in mode 2, otherwise targetPage) and stops itself if previousPage still equals targetPage. Nothing orders these two threads. A request can clear the backdrop before loadImage writes the old page over it. A request can also slip in between the final equality check and stopWorker, so the worker quits and the new page never loads.

The fix is to make requestPage synchronized on the class and to wrap the load, the recheck and the stop in synchronized (ImageLoader.class). I keep System.gc() and the first check outside the lock, so the lock only covers the critical part. A simple volatile flag would not be enough here, because the problem is a check followed by an action, and that pair has to happen as one step. A request made during a load will now block until the load finishes. The parallel loader class with request and finish has the same race and gets the same lock. A test should request a new page while a load is finishing and check that the newest page is the one shown.